Across the view models, one-shot side effects such as navigation, toasts, scroll-to-top and bottom-sheet dismissal are emitted through a base-class helper whose name, setEffect, reads like assigning state. It suggests an effect overwrites a previous value, yet effects are fire-once events that can arrive back to back. An example is DismissBottomSheet followed immediately by DropShift. The emitting call should be named for what it does, sending an event, and that naming should be used the same way in every view model. Behaviour and the order of effects must stay exactly as they are today.

Right now this feed tab view model calls setEffect for every one-shot effect. Those are NavigateToCreateNewRequest, ScrollToTop inside the nested launch after a refresh with scrollToTop, ShowToast, and the bottom-sheet branches. Those branches emit DismissBottomSheet and then ChooseNewShiftDate or DropShift, or only DismissBottomSheet in the else branch. The comments depend on that ordering: the sheet closes before navigation, and refreshing is cleared 1000 ms after ScrollToTop. The problem is the name. "set" makes the effect sound like a state holder where only the last value counts. That misleads anyone reading two effects in a row and wondering whether the first one survives.

I'm renaming at the call sites to sendEffect and leaving the effect blocks and their order alone. I considered keeping setEffect as an alias. I'd rather move every caller across, because two names for the same thing would bring back the ambiguity I'm trying to remove. So the base view model's helper probably needs renaming too, and every subclass has to change with it. ProfileTabViewModel, CoverRequestReviewViewModel, RemainingHoursViewModel and AvailabilityRequestCardViewModel need the same edit, plus whatever else the compiler flags. Any leftover setEffect call will fail to build, which makes the sweep easy to finish.

The case I care about most is the pair of effects sent one after the other. Both must still be delivered, in that order. I still need to check how the base helper emits, whether through a channel or a shared flow, so I can confirm the rename doesn't change buffering. The tests should pin down the ordering. For option 1, DismissBottomSheet must come before DropShift. For the first option, DismissBottomSheet must come before ChooseNewShiftDate. ScrollToTop must be emitted before refreshing goes back to false. Existing tests that call or mock setEffect have to be updated as well.